The watchlist's ad-dismiss listener serializes the selected stock through an unclear helper, `h_2().f(...)`. The stock screen it opens reads that payload, so the listener should produce plain Gson JSON that the screen can parse, with the code easy to read.

Today `adsDismiss` builds an intent for `PaperTStockDataActivity` and puts the result of `h_2().f(fragment.selectedStock)` under both "stockData" and "stock", plus the "wishlistdata" marker. It then starts the activity through `startActivityLogged`. The `i6.h_2` import and its `f` method say nothing about the output format. The neighbouring listeners for the add-stock screen are moving from `ModelSerializer` to `Gson().toJson`. The positions listener for the stock info screen also uses Gson, and that screen parses its extras with `gson.fromJson`. I'll use `Gson().toJson` here too, so every launcher of these screens writes the same format.

I'll keep the two keys, the "wishlistdata" extra and the logged start exactly as they are. Only the serializer call and its import change. One thing to confirm is how `PaperTStockDataActivity` reads "stockData" and "stock": it should decode with Gson into the model it expects. A null `selectedStock` would become the JSON string "null", so that case is worth a look. A test should check that both extras equal `Gson().toJson(selectedStock)` and that they deserialize back to the same stock.